The startup run brings up the app under Robolectric, sends the channel calls named in -Dcalls and prints their replies. It says nothing about push. Nobody can see whether the SDK registered an FCM token, or what happens when a push arrives.

The run should print the FCM token the SDK registered. It should also take an optional push message through -Dpush: its data as key=value pairs separated by ';', where "{backend}" stands for the address of the local backend, which serves an image as image.png. It delivers that message through FCM and prints every notification that gets posted. This makes push handling visible in the same run.

Today the test installs the androidx-startup InitializationProvider by hand, because Robolectric doesn't install the manifest's providers. It then drives MainActivity through create to visible, sends each -Dcalls entry and prints the replies. Finally it pauses, stops and destroys the activity and idles the main looper for a second so the process lifecycle can report the background. Nothing touches the push module, so token registration and notification building are never exercised.

Push needs more from the environment than the calls did. The MoEngage file provider is also declared in the manifest, so I install it the same way as the startup provider; the push path probably uses it for images. From Android 13, POST_NOTIFICATIONS is granted at run time, so I grant it on the application's shadow before the activity starts. Otherwise no notification would be posted, and I couldn't tell whether that was a refusal or a bug.

The main difficulty is timing. The SDK does its work on the instance's task handler and posts results back to the main thread, and sometimes the work goes back again. Idling the main looper alone, or sleeping, would be either flaky or slow. I add a small settle helper instead. It idles the main looper, hands a runnable that counts down a latch to sdkInstance.taskHandler::execute, and waits on the latch for up to 10 seconds. It does this three times so that work bouncing between the two threads can finish. If the latch times out the run simply continues, so a hang turns into missing output, not a stuck test. I settle once before reading the token from FcmControllerManager's token storage, and again after delivering the message.

For delivery I build a Bundle from -Dpush and hand it to FirebaseMessaging.deliver as a RemoteMessage. I don't call the handler directly, because that would skip PushMessagingService. That service decides whether a payload belongs to the SDK or goes to the app's listeners. Entries without '=' are dropped. A value keeps everything after the first '=', so URLs with query strings survive. Every "{backend}" is replaced with the address Backend.start returns. Before that, Backend.files gets "image.png" filled from the small push icon under ../src/main/res/drawable. That path is relative to the working directory, so the run has to start from the expected directory. InstanceRegistry.getDefaultInstance() is asserted non-null, so a missing default instance fails loudly. The push is delivered while the activity is still resumed, before the teardown.

For each notification in the shadow NotificationManager I print the title, the text, the channel id, the template from EXTRA_TEMPLATE, and the action titles, which may be null when there are no actions. These fields show which channel and style the SDK chose, which is what a rich campaign changes. Backend.files, FirebaseMessaging.deliver and the notification-posting helpers in the push module need to exist, so I'll check those pieces. I'll extend the class comment so -Dpush is documented where -Dcalls already is.

A test should pin down that a non-null token gets printed. For a basic campaign payload, it should check that exactly one notification appears with the expected title, text and channel. A payload with an image pointing at the local backend should produce a picture style. Action buttons in the payload should show up as action titles. A payload that isn't the SDK's should post nothing.